RequestResult describes an ad request's waterfall using the internal RequestProfile.SubNetworkTerminal type, and it keys its errors to AdError objects. The request result should carry the same per-sub-network fill responses that the rest of the mediation flow now uses, plus a plain error message per ad network. That keeps result reporting consistent and easy to consume.

Right now RequestResult keeps waterfallResult as an ArrayList<RequestProfile.SubNetworkTerminal> and adNetworkErrors as a Map<AdNetwork.Name, AdError>. RefillInfo is moving its response to List<AdNetworkFillResponse>. AdNetworkRequestListener hands onFilled and onError a List<AdNetworkFillResponse>, and onError also gets a plain errorMessage string. AdapterRegistry already stores initErrors as AdNetwork.Name to String. If RequestResult kept the old types, someone would have to convert between the two representations whenever a result is built. So I'm switching waterfallResult to List<AdNetworkFillResponse>, imported from ir.tapsell.mediation.ad.request, and adNetworkErrors to Map<AdNetwork.Name, String>.

Using the read-only List instead of ArrayList stops consumers from mutating the result and lets callers pass whatever list they have. Every place that constructs or reads RequestResult has to change. I'll need to check each of them, along with any reporting code that read fields off AdError, because after this only the message remains. A test should build a RequestResult from listener callbacks. It should check that the sub-network responses come through in order and that each network's error message is kept verbatim.